The flag-refresh code in BaseSdkClient no longer matches the current ConfigManager and AppConfigStore APIs: the callback interface it implements and the flag-writing method it calls have been renamed. The SDK client needs to compile and keep saving that config-driven flag whenever the config refreshes.

Today BaseSdkClient picks a flagKey, then calls ConfigManager.getInstance().fetchConfig with the package name and an anonymous ConfigManager.ConfigUpdateListener. In onConfigUpdated it reads the config list for flagKey, computes a boolean (true when the list is non-empty and contains either a fixed token or Device.getProductName()), and stores it with AppConfigStore.setFlag. The listener type and the store method are being renamed to ConfigListener and saveFlag as part of a wider rename that also touches UnionSdkManager, AccountRecordStore and others. This file simply has to follow those names.

I keep the logic exactly as it is: same key selection, same empty check, same contains tests, same onConfigUpdated override. The only requirement is that ConfigListener still declares onConfigUpdated with no arguments and that saveFlag takes the key and a boolean. Both still need a look. A test should pin down the flag value for an empty list, a list with the product name, and a list with neither.